Several report calculators name their private computation method calcFfm. Examples are the best-visual-weight calculator, the body-fat-weight calculator and the fat, muscle and weight control calculators, yet none of them computes fat-free mass. The name misleads readers. Each method should be named for what it actually computes.

In BestVisualWeightCalc, calcReportItemData sets rst.value from calcFfm. That private method returns height minus 100, times 0.9 for men or 0.8 for women, which is the best visual weight and has nothing to do with fat-free mass. The same misnaming appears in BFWCalc, where calcFfm is public static and returns body-fat weight. It also appears in MuscleControlCalc, WeightControlCalc and FatControlCalc, which each compute a control amount. It looks like one name was copied from class to class. I rename each method after its result: calcBestVisualWeight, calcBfw, calcMuscleControl, calcWeightControl and calcFatControl.

I rename rather than move the logic into one shared helper because the formulas differ per class. BFWCalc.calcFfm is public static, so callers outside the class probably exist, and I still need to search the project for them. The Javadoc in WeightControlCalc and FatControlCalc names calcFfm when it explains when isAdd is set, so those comments need updating too. Behaviour does not change. A test can pin the documented examples: height 170 gives 63.0 for a man and 56.0 for a woman, and 70 kg at 20 gives 14.0.